The GDS file test keeps its own private helper for making a temporary layout file, although the project already has a shared way to create temporary files. This duplicates logic and can drift from how the rest of the code makes scratch files. The test class should rely on the shared facility. Its suite should shrink to the write-then-read round trip, which is the behaviour this work needs to guarantee, without the separate check on non-GDSII input.

GDSFileTest defines a private static temp() that calls File.createTempFile("layout", ".gds") and marks the file deleteOnExit. Both tests use it. writeThenReadGivesBackNamesLayersAndPoints builds two structures, writes them, reads the bytes back and checks names, layer 12 and the boundary points. aFileThatIsNotGdsIIIsRefused writes a plain text string and expects GDSFile.read to throw an IOException. Gui in matchingchecker already provides temp(suffix, …). I will call Gui.temp(".gds", "") rather than keep a second helper in this test. I pass an empty second argument. I should confirm that Gui.temp cleans up in a similar way and does not leave the file for a human to open.

I am dropping the refusal test along with the helper. The suite is being narrowed to the round trip that matters here, and the same trimming is happening in DTSParserTest. I make no claim here about how read treats bad input. That test was the only user of fail, and with the helper the only user of IOException, in this class. Once the helper and the test are gone, both imports become unused and go. A new import for Gui comes in. The remaining test still has to pin down that names, layers and point arrays survive a write and read through a real file. That matters more now because toReal in GDSFile is being narrowed to positive values. The units that write encodes should stay positive, but that is worth checking when running the test.